The remote-control fragments still get their activity and resources through the unclear short calls y() and T(). These cover the context stored in onCreateView, the AdDialog shown when no IR emitter is present, and the "something went wrong" toast text. We want them to use the standard Fragment accessors so the code is readable and consistent across every brand fragment. Behaviour should stay the same.

Right now WestingHouseFragment1 sets context = y() at the top of onCreateView, on every call, before the rootView == null check. initViews builds unsupportedHelper with new AdDialog(y()). Both catch branches in the send path build the toast string through T().getString(R.string.opps_something_went_wrong). Nothing in the class says what y() and T() are. The way they are used suggests they return the hosting activity and the fragment's resources. I am treating that as an assumption, and I want to confirm it before swapping them.

The fix is to call getActivity() for the context and for the AdDialog argument, and getResources() for the string lookup. I would rather use these standard accessors than add a private helper, because every sibling fragment (DickSmith, Medion, RcaTv5, IrRemoteFragment9 and the others) has the same pattern, and one mechanical swap keeps them identical.

One thing to keep in mind: getResources() throws if the fragment is detached. I need to check whether T() behaved the same way. The toast sits inside the catch blocks, and those blocks do not guard against detachment. The caching of rootView and the refresh of context on each call both stay as they are. A test should check that the no-emitter dialog and the error toast text still appear.